In loadSearchData, the names str and strs say nothing about what they hold, so the code is hard to follow when reading how the saved search config is split into site data and popular words. Rename them clearly, with no change in behaviour.

loadSearchData reads "search_data_new_list" from PrefsUtil. If the value is empty, it shows a toast and returns. Otherwise it splits the value on "%%%", passes the first piece to showSearchData and the second to showEveryoneSearch, then shows the star and record lists. The local names str and strs are generic. I'll rename them data and parts, which match what they hold: the raw saved config and its two sections. The doc comment refers to strs[1], so it must say parts[1] to stay accurate.

This is a pure rename. The empty check, the split, the index access and the call order all stay the same. Indexing parts[1] still throws when the separator is absent. That is a separate fix and is out of scope here. No other references should need changing because both names are local. Existing behaviour tests stay valid without edits.